When the same calendar month's response is handled more than once, for example because it is requested again, its live entries are grouped into the day map a second time, so days show duplicate lives. Each month's data should be grouped only once.

Right now the presenter keeps calenderMap, which groups LiveCalender entries by start day, plus calenderMonthList of months already requested. When a response with data comes back, the mapping function groups every entry by year-month-day and appends it to that day's list. Nothing stops the same requestTime's payload from being grouped again, and the comment even says a month may be fetched again later. A second pass appends the same lives to lists that already hold them. calenderMonthList tracks requests, not finished grouping, so it cannot serve as the guard. An empty response is also skipped on purpose so the month stays retryable.

I am adding a separate groupedMonthList. It is checked and filled only after the empty-data check, so empty months can still be retried. I synchronize on it because the mapping may run on a background thread while another response for the same month arrives. If the month is already grouped, I return the response unchanged. A test should deliver the same month twice and check that each day's list holds each live once. It should also check that an empty response followed by a real one still groups the real one.